The game-info header view holder no longer matches the APIs it relies on. Its bind override and its call that syncs the cover tab strip with the pager use names the base holder and tab widget probably don't provide, so it doesn't build. It should compile and behave as before.

Today the holder overrides bindItem and, when the cover pager changes page, calls selectItem on sfvCover with the index of the matching tab name and a true flag. These names probably don't match the current base holder and tab widget, which appear to expose bindView and selectPosition. Related code seems to be moving the same way, such as ChooseForumContainerFragment switching to onChanged and getTopPage(). I'm aligning with the existing names instead of adding compatibility shims, because those would just hide the mismatch. I'll also update the comment about setting currentCoverIndex before the select call, since that ordering is still what stops the checked callback from scrolling back.

selectPosition takes no second argument, so I need to check whether it still notifies listeners the way selectItem(…, true) did. I also need to check how it handles -1, which indexOfFirst returns when no tab name matches the cover. A test should confirm that swiping covers moves the tab without bouncing back, and that the header still binds only once.